When the device is turned in the middle of a quiz, the test restarts or breaks instead of carrying on. After rotating, the user should stay on the same question with the score built up so far, see a single question screen rather than a duplicate, and get the right result at the end. Losing progress on a simple rotation is frustrating, and it needs a test so it stays fixed.

The test helper Screens builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, throwing the controller away. Because of that, no test can drive a configuration change, so nothing checks what happens to a quiz in progress when the activity is recreated. To cover this I keep the ActivityController in a static field when start() runs, and add a helper that copies the current Configuration, sets orientation to landscape, and calls configurationChange on the controller. That recreates the activity from its saved state, the same way a real rotation does. It then idles briefly so the restored fragment finishes its frames, since the choreographer is paused. The static field is fine only because each test calls start() first, which replaces the controller.

The fix itself probably sits in MainActivity and QuestionsFragment. The activity likely shouldn't add a fresh fragment when savedInstanceState is non-null, and the fragment probably has to save and restore the question index and score. The test answers two questions, rotates, and then checks three things: the shown fragment is still a QuestionsFragment, the container holds exactly one child, and the counter reads "3/10" with the third question's text. It then finishes the quiz and checks that the final score includes the answers given before the turn.